EJB QL queries cannot use MEMBER OF yet. A condition such as "?1 MEMBER OF e.managedEmployees" parses, but it produces no criteria, so it filters nothing. LOCATE is not supported either, with or without its optional start position. We need both. MEMBER OF and NOT MEMBER should work against one-to-many and many-to-many attributes. LOCATE should return the 1-based position of one string in another, or 0 when it is absent. Collection-valued attributes should also read their contents correctly through indirection, so the tests can check those results against real data.

Today the MEMBER OF parse node does nothing beyond existing. Its class comment says outright that no criteria is generated for it, so a WHERE clause built on it adds no condition. On the expression side there is no LOCATE operator. It is not among the function operators next to LENGTH, ABS and SQRT, and Expression has no method to build it. The parse tree constructor has a finished hook for LIKE and MEMBER OF but none for LOCATE. The one-to-many and many-to-many mappings store their key fields, but neither overrides initialize to turn those fields into selection criteria. I probably cannot rely on them to read their collections yet, and many-to-many also gives no access to its relation table.

For MEMBER OF I want a condition on the owner's key: owner.sourceKey IN (SELECT ownerKey FROM table WHERE memberKey = left). For many-to-many, the table is the relation table, ownerKey is the source relation key and memberKey is the target relation key. For one-to-many, the table is the target descriptor's default table, ownerKey is the target foreign key, and memberKey is the target's primary key. I build this as a RelationExpression with an ad hoc ExpressionOperator whose two strings wrap the left operand. The other option would be to join through the collection, as the existing path navigation probably does. That duplicates owners with several members. It also cannot express NOT MEMBER: an owner with an empty collection would vanish from the join instead of matching. The subquery keeps one row per owner, and negation follows naturally. I use only the first key field of each vector, so composite keys would still need a look.

For LOCATE I add an operator that takes three arguments and an Expression.locate(value, startPosition) that drops the start argument when it is null. The receiver is the string searched for, and the argument is the string searched in. In-memory evaluation has to mirror SQL: indexOf from start minus 1, plus 1, so "not found" gives 0. Since the operator can be printed with fewer arguments than it takes, the printer needs to close the function with its last string in that case. Because the start position is optional, the constructor cannot tell from the argument count when LOCATE is complete. A finishedLocate hook marks the node complete explicitly before the expression closes.

The mappings need initialize overrides. For one-to-many, each target foreign key is equated to a parameter for its source key. For many-to-many, each source relation key is tied to the table and equated to a parameter for its source key, and each target relation key is equated to the target key field. The many-to-many mapping also needs a getter for the relation table so the MEMBER OF node can name it.

In the test I give Employee a managedEmployees one-to-many over MANAGER_ID and a visited many-to-many over a VISIT table. Smith manages Jones and Brown. Smith visits Ottawa and Toronto, and Jones visits Toronto. The fixtures need MANAGER_ID in EMPLOYEE and the VISIT rows.

The test should pin down that LOCATE('o', lastName) > 0 gives Brown and Jones. With start 3, only Brown has 'o' at 3; Jones has it at 2. It should also cover these cases:
- Employee 3 is a member of Smith's managedEmployees only.
- NOT MEMBER, written without OF, returns Brown and Jones, which shows that owners managing no one still count as non-members.
- Visited address 2 matches Jones and Smith.

I also read Smith and check that both collections hold two elements, to confirm the new mapping criteria work through indirection.